The blur effect filter is a class named `Session`, which says nothing about what it does. Readers of `SegmentBorderRenderer` cannot tell that its effect filter softens the image. The filter should carry a name that describes blurring, with unchanged behaviour.

Today `SegmentBorderRenderer` declares its `effectFilter` field as a `Session` and builds it with `new Session()` while setting up the layer, next to the `HueFilter` and `BaseFilter`. That class extends `BaseFilter`. Its doc comment says it averages each pixel with four neighbours at a distance of blur times the texel size, and it carries a `BLUR_FRAGMENT_SHADER`. The name "Session" is unclear and suggests state or a lifecycle, not an image effect. I am renaming the class to `BlurFilter` so the name matches `HueFilter` and `BaseFilter`, and leaving its shader, fields and constructor logic alone.

In this file only the import, the field type and the construction change. How the filter is used elsewhere in the renderer stays as it is. Other references to `Session` across the project still need a search so the build keeps compiling. Since behaviour should not change, the only real check is that the code builds and that segment borders render the same as before.